Importing contract rows fails outright when a row names an org number that matches no bos_org record while also naming an operator group. The group lookup dereferences a missing org and the import crashes. Such a row should instead behave like one whose group cannot be found for the org: the "…找不到业务组" message for that group number is logged, and the row continues unchanged.

Today beforeImportData reads the org number from the row, loads bos_org by number into orgDym, and once an operatorgroup is present it calls BaseDataServiceHelper.getBaseDataFilter with orgDym.getPkValue(). The comment there even admits the assumption that the org must exist, because orgDym is used without a check. When the number matches nothing, orgDym is null and the call throws. I want to guard right after the group number is read, since that is the first point where the org is needed. If the org is missing, I log the existing ContractImportOp_1 message formatted with opGrpNum and return the super implementation, leaving the row as is. I could reject the row or log a separate "org not found" message, but reusing the group-not-found message keeps the log consistent with the case where a group exists but is not allowed for the org. Rows without an operator group already return early, so a missing org stays harmless there. The old comment gets replaced to describe the null case.

The test should import a row with an unknown org number ("ORG9") and group "G1" and assert that the log is exactly "G1找不到业务组". The existing case where the group is not usable by a real org should still pass.